When the Norsadex lyric bridge gets a new song, the external lyric provider is not told which song is now playing. A new song with no lyric lines should clear the provider's view: it should show no song, an empty title, position 0, paused, and translation and roma shown. A reconnect should also send the song state again, before the title, so the provider never keeps stale lyrics.

Right now the bridge forwards title, position, playing state and the translation/roma visibility flags to the provider. I have found nothing that forwards the song itself. The clearLyric path only resets the playing state, the position and the title. So after a track change, or after the provider reconnects, it can keep the lyric lines of the previous song. I want updateLyricSong to push the song to the provider first, and then reset title, position, playing and both display flags in that order. A song whose lyrics list is empty should be sent as "song none", not as an empty lyric object. The reconnect replay in the IProviderService path has to send the song state too, just after registration and before the title. Otherwise a freshly bound provider starts without song context.

The tests should pin down the exact sequence: "song none", then "title ", "position 0", "playing false", "translation shown true" and "roma shown true" for an empty-lyrics song with id s2. The reconnect replay should have "song none" between the registration line and "title a". I still need to check where the fake provider records the song call, so that the "song ..." strings match its format.